Model classes such as PaymentHistoryData still use the old `api.ApiClient` and its `getSerializer()` accessor. Other files reach the same client through different packages and accessors. The aim is one API client entry point used the same way everywhere, so the model objects keep serializing to and from JSON consistently.

Right now PaymentHistoryData imports `api.ApiClient` and calls `getSerializer()` both in `toString()` and in `fromJSONString()`. That method wraps the parse in a try/catch and returns null on any exception. Other classes get the client from `api.ApiClient`, `app.api.ApiClient` or `util.ApiClient`, and they call `getSerializer()`, `gson()`, `getGson()` or `getInstance()`. The client is consolidated under `app.data.ApiClient` with `createGson()` as the single factory, so every caller has to move over to it.

For this class that means only two changes: the import, and the serializer call in both methods. The null-on-failure behaviour and the `StandardResponse` superclass stay as they are. I am adapting callers rather than keeping alias methods on the client, because several divergent names would just carry the inconsistency forward. One thing still needs a look: whether `createGson()` builds a new instance on each call, and whether it registers the same adapters that `getSerializer()` did. A round-trip test, toString followed by fromJSONString, should keep the fields intact, and malformed input should still return null.